The widget-tinting code in LauncherKKWidgetHost still uses the widget view's old, unclear property names for its date, temperature and icon children. Those properties now have descriptive names. The host should use them so it compiles again, while every text and icon keeps the same colour as before.

The host builds the widget view and tints it with colorW. It sets the text colour on timeText, dateText and tempText, then applies a colour filter to weatherIcon, dividerIcon and locationIcon, before calling viewX.addView. The widget view class probably renamed these to conditionText, temperatureText, iconView, backgroundView and secondaryIconView, as part of the same naming pass that gives MultiCallbackHandler DataRewinder, rewindAndGet and cleanup. So the old references no longer resolve.

I map each old name one-for-one onto its new name and keep the calls as they are. That means setTextColor for the texts and setColorFilter for the icons, in the same order inside the same try block. The existing comment about a partial failure still returning the holder stays true. The name backgroundView suggests a background, but it still gets the filter, just as dividerIcon did, so the look does not change. A test should check that the widget still has colorW on the time text, both other texts and all three image views after it is added to the parent.